NotebookQueries.observeNotebooks goes through an in-house wrapper, RxHooks.wrap, to register its new observable. Other code uses RxJava's own assembly hook. The method should use the standard RxJava assembly path so that any global hooks installed there see this stream like any other.

Right now observeNotebooks builds an i_2 observable around a GridDownloadClickListener and passes it through RxHooks.wrap from the hooks package. Several other classes are being moved off similar wrappers (RxObservables.wrapObservable, wrapSingle, onCompletableAssembly, app.reactive.RxHooks.onAssembly) and onto RxJavaPlugins.onAssembly. It makes sense for this call to match. I swap the import and the call for RxJavaPlugins.onAssembly and leave the observable construction and the RxStream return type alone. I am not keeping a local adapter, because the point is one assembly path. I also avoid inlining a bare constructor, because that would skip any installed assembly hook.

Whether RxHooks.wrap did anything beyond the plain assembly hook still needs a look. If it added behaviour, that behaviour goes away with this swap. The returned value also has to still fit the RxStream return type. A test should confirm that observeNotebooks emits the same notebook events as before, and that a hook set through RxJavaPlugins is called when the stream is assembled.